In the personal data activity, the field holding the status-bar `ImmersionBar` is named `swipeBackHelper`. That name suggests a swipe-back gesture helper, so readers misread what the field is and what `onDestroy` tears down. The field should be named for what it holds. The name should also match the other activities that use the same status-bar setup, so the screens stay consistent and easy to maintain.

Right now `PersonalDataActivity` stores the result of `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f)` in a field called `swipeBackHelper`. It calls `init()` on it in `onCreate` and `destroy()` on it in `onDestroy` behind a null check. The behaviour is correct; only the name is misleading. The address screens have the same problem: `AddAddressActivity` and `AddressManageActivity` call the same field `tintManager`, a leftover-sounding name that also hides its type. I'll rename the field to `immersionBar` in all three so one name is used everywhere.

This is a pure rename. The builder arguments, the call order in `onCreate`, and the null-guarded destroy in `onDestroy` all stay as they are, so nothing changes at runtime. I'm not moving the setup into `BaseActivity`. That might be worth doing later, but it would change lifecycle ordering, and this task is only about naming. The field is private, so no callers outside each class need updating. There is no behaviour to test beyond confirming the project still compiles and the status bar still shows dark font on these screens.